The codebase logs through `org.lansaza.lib.Logger`, and call sites are inconsistent. The same level is spelled several ways, such as `warning`, `warn` and `warnException`, or `error` and `errorException`, and tags are built with different helpers. The logging facade is being replaced. Every caller, including the weather plugin provider, needs to move to the replacement so the old class can go away. Logged messages and behaviour must stay the same.

In this class, `WeatherProviderPlugin` imports `org.lansaza.lib.Logger` and builds its `TAG` with `Logger.makeTag`. It logs with `Logger.debug` in both `ServiceConnection` callbacks, and with `Logger.warning` when the `RemoteException` catch runs before it rethrows as `WeatherException`. The project is moving to `org.lansaza.lib.KLog`, which uses `tagFor` for tags and shorter level names (`debug`, `warn`, `error`). Each use here therefore maps one to one: the import, the tag helper, two debug calls and one warning. Message strings stay exactly as they are. The binder assignment, the nulling on disconnect and the exception wrapping do not change.

I'm replacing the call sites directly rather than keeping `Logger` as a forwarding shim. A shim would leave the inconsistent names in place and delay removing the old class. This sweep runs across many files. Elsewhere, overloads that take a throwable take the place of the `...Exception` variants. Some callers use `KLog.makeLogTag` or `KLog.w`, and those names probably still need a check against what `KLog` really exposes. This file has no logic change, so compiling cleanly against `KLog` is the main check. Any test should only confirm that the tag is still derived from the class and that a `RemoteException` still surfaces as `WeatherException`.